Switching tabs on the sub-classification screen can leave an earlier tab's fragment pointing at the wrong page URL. Every tab fragment is handed the same arguments Bundle, so each new tab's "pageUrl" overwrites the value that earlier fragments still hold. Each tab should keep its own URL and its own arguments for its whole life. The support-library calls on this screen are also hard to read, because the types and methods have short names whose meaning is unclear. They should read as the plain FragmentManager and FragmentTransaction calls they are, and the screen should behave exactly as before.

Today `showTab` starts a transaction, hides every fragment that exists, and resets the tab colours. It then builds the chosen tab's fragment the first time that tab is picked, or shows it again later. Each branch fills the `fragmentArgs` field, including a "pageUrl" from `ApiUrls.keywordDefaultUrl(navNameList.get(n))` in some cases, and passes it to the fragment. The field is created once, when the activity is built, and is never replaced. The field's own comment says this directly: one Bundle is shared, and "pageUrl" is overwritten each time a new tab fragment is created.

That sharing is the real problem. Setting a fragment's arguments stores the Bundle object itself, not a copy. So when the volume tab writes its "pageUrl" into `fragmentArgs`, the fragment built for an earlier tab sees the change too. It sees it whenever it reads its arguments, and after any recreation that restores from them. Keys that one branch puts in also stay around for the next one. The default fragment set up at first launch gets `extras` instead, so that fragment is not hit. But every fragment that `showTab` builds shares the one object, including both price fragments behind `sub_rb3`.

My fix is to assign `fragmentArgs = new Bundle()` at the top of `showTab`, right after the transaction begins. Each call then fills a fresh Bundle, and only one fragment ever receives it. I considered copying the shared Bundle before each `setArguments`, but that would still carry over keys from earlier tabs, which is the other half of the bug. I also considered a local variable, which would be cleaner. Resetting the field keeps the change small, and I will rewrite the field's comment so it stops describing the old sharing. One thing still needs a look: any branch that quietly relies on a key left over from a previous tab. With a fresh Bundle that key will now be missing. The sibling brand-session screen has the same shared `args` field, and its `switchFragment` gets the same per-tab Bundle, so the two screens stay consistent.

At the same time I am replacing the unclear short names with the real support-library API. The types become `FragmentManager` and `FragmentTransaction`. The calls become `beginTransaction`, `add`, `show`, `hide`, `commit` and `setArguments`. The back handler uses `ActivityCompat.finishAfterTransition`. This is a one-to-one rename, and behaviour must not change. The transaction order stays as it is: begin, hide everything, add or show, then commit. So do the `overridePendingTransition(0, R.anim.out_to_right)` after finishing, and the tab-colour reset that runs before repainting the chosen tab red. `hideAllFragments` takes the new transaction type. The main, classify and brand-session activities get the same rename, and the classify screen's tag lookups become `findFragmentByTag`.

There are a few edge cases. The `sub_rb3` toggle between the descending and ascending price fragments now gives each its own Bundle, even though both are built from `navNameList.get(2)`. When a fragment already exists, re-selecting its tab still only shows it. No new arguments are made for it, so a fragment's arguments are set exactly once.

A test should open the screen, select tab two and then tab four, and check two things. First, the volume fragment's "pageUrl" still matches the URL for `navNameList.get(1)`. Second, no two fragments share the same arguments instance. A second check should toggle the price tab both ways and confirm each price fragment keeps its own arguments. A basic run of tab switching and the back button should confirm that the renamed calls behave as before.